The billing plan adapter and several other classes log through an unclearly named helper, `f.e`, in the `android.support.v4.media` package, which has nothing to do with billing. The log calls are hard to read and tied to that odd dependency. Plain, readable Android logging is wanted, keeping the same tags and message text.

In `NewPlanAdapter`'s bind code, `f.e` is called with a `StringBuilder` holding "updateData A14 : ", then `bc.offer_image`, then the tag "CustomViewHolder". It probably appends the value to the builder and logs it under that tag. The name says nothing, and the import ties a billing UI class to a media support package. I'll replace it with `Log.d("CustomViewHolder", "updateData A14 : " + bc.offer_image)` and import `android.util.Log` in place of `f`. I'm choosing debug level because it fits a trace like this. I can't be sure what level the helper used, so that is worth a quick check. If `offer_image` is null, concatenation prints "null" rather than throwing.

The same helper is used elsewhere, so I'll make the same change there, keeping each tag and message word for word. That includes the double space in `BillingPlanAdapter`'s "updateData A13 :  ". In the cropping save code, the similarly unclear `b_2.a`, `g_2.b` and `f.a` only join strings, so plain concatenation or a `StringBuilder` replaces them. A test can check that the resulting paths match the old joins exactly, with no separator added.